The push-message handler in QuadaNexMessagingService names Firebase's message type through an unreadable package path. That makes the code hard to follow and to maintain. It should use the public Firebase messaging type, consistent with the tests and the rest of the project.

Right now the service imports j.i.d.a0.p_2 and overrides a(p_2 remoteMessage). It declares its local notification as p_2.b_2, and its null check throws before anything else runs. The matching test builds a p_2 from a Bundle that carries gcm.notification.title and gcm.notification.body. MainActivity and NoOpAdListener are moving to the named Google ads and Firebase types at the same time. I want this service to import com.google.firebase.messaging.RemoteMessage and use it everywhere p_2 appears, including the nested notification type, which becomes RemoteMessage.b_2.

I keep the method name a and the nested b_2 as they are. Renaming those probably depends on how the messaging library exposes them, and I still need to check that before touching them. Mismatched names would stop the override from compiling, or worse, the handler would no longer be called. The test has to construct a RemoteMessage from the same Bundle and call clearInstancesForTest on FirebaseApp. It should still show that a message with a notification title and body posts its notification as before.